On the analysis result screen, the body-metrics section has no column header, and no locked form for users who have not unlocked the advice. The screen already expects both pieces but cannot use them. The section should get a header row: a "Body metrics" title over the marker names and "Distance" over the value column. When advice is locked, each measured pair of body points should still show its translated marker names, with a lock icon where the distance would be. This lets locked users see what is measured without seeing the values, and keeps the layout consistent with the unlocked rows.

This widgets file already holds the unlocked body-metric row, `BodyMetricLine`, with a 120 dp value column. It also holds the private helper `getBodyMarkerDisplayText`. That helper maps marker tags such as "Wrist" and "FootIndex" to localised strings and throws an `IllegalStateException` for anything it does not know. The result screen imports `BodyMetricsTitleLine` and `BodyMetricsLocked` from this package, but neither composable exists yet. So the screen has no header for the distance rows and nothing to render in the locked state.

I want both composables in this file, not in a separate one. The main reason is that `getBodyMarkerDisplayText` is private here, and the locked row must show exactly the same names as the unlocked one. I could widen its visibility or copy the mapping, but copying risks the two lists drifting apart. I also considered adding a locked flag to the unlocked row. The screen imports them as separate names, though, and a separate composable keeps locked rendering from ever reaching for a distance value.

The header is a `Row` with two parts. The title text is padded 12 dp at the start and takes the remaining width with `weight(1f)`. The "Distance" text is centred in a fixed 120 dp column, so it sits over the value column of `BodyMetricLine`. Both use Poppins at 12 sp, medium weight, in neutral 4.

The locked row mirrors the unlocked shape. It is a `Surface` with 8 dp rounded corners on neutral 2. The name part is a weighted, 12 dp-padded text built by splitting `bodyPointDistances.tag` on "_" and joining the two translated halves with " - ". The value column is a 120 dp `Box` holding a centred 16 dp lock `Icon` tinted neutral 4. This needs new imports for `Box`, `size`, `Icon` and `painterResource`, plus the resources `body_metrics`, `distance` and `lock`. I still need to check that those strings and that drawable exist in the resource set.

There are edge cases. A tag without an underscore would make `bodyMarkersText[1]` fail with an index error. A name outside the known set throws from the helper, just as it does in the unlocked row. I am keeping that behaviour consistent and not inventing a fallback. The icon's content description "Locked" is a plain string, not a localised resource, which probably deserves a follow-up.

Alongside this, the view model's state fields are being renamed, for example to `resultState` and `allResultsOk`. The screen's imports are being aliased to the current widget names, so I should confirm the screen picks the locked or unlocked row from the result state.

A test should pin down several things. The header must show both labels, with "Distance" in a 120 dp column. A tag like "Shoulder_Hip" must render as the two translated names joined by " - ". The locked row must show the lock icon and no distance text. An unknown marker should still throw, as it does today.